The expand tool's view model still talks to the edit history, the parent history record and the undo/redo view through single-letter calls such as `g`, `b`, `w`, `c`, `d` and `h`, and through `currentEditCommit2`. The history API and the record API now expose descriptive members, and sibling tools (edit panel, remove, clip) are being moved onto them. Bring the expand tool onto the same names so it compiles against the current history API. Behaviour should not change: the history is still built from the parent record's current draft image, and the undo/redo and commit handling stays as it is.

Right now the constructor builds `history` by chaining `parent?.g(editorContext.e())?.b()?.g()` and then `EditHistory.create(it, scope)`. The trailing `!!` makes construction throw if any step is null. I can't tell what `g`, `e` or `b` mean. The record now offers `currentDraft` with an `imgKey`, and the edit panel, remove and clip tools resolve their history key the same way. So I'll use `parent?.currentDraft?.imgKey`. The old chain passed the editor context's key in, and the new path doesn't. I'll probably want to confirm that the current draft is always the one for this editor's key. I'm keeping the `!!` and the throw, so a missing parent or a draft without a key still fails construction.

The rest is a straight mapping. `history.w(HistoryListener(...))` becomes `addObserver`. Both undo/redo calls, `d(false, false)` in `hidePanel` and `c(history)` in `refreshUndoRedo`, become overloads of `updateState`. I need to check that the boolean overload and the history overload both exist and resolve correctly. The holder's `h()` becomes `value` in the operation path and `imageKey` in the failure path, and the failure path keeps its `!!` after `compact()`. `currentEditCommit2` becomes `currentEditCommit` in both the commit and undo callbacks.

I'm renaming rather than adding local wrappers or extension aliases for the old letters. The other tools already call the descriptive members directly, and wrappers would keep the unclear names alive in one more place. The comments describing the behaviour still hold and stay as they are. That includes the undo handler acting on the commit that is now current, not on the one that was undone.

For tests, I want to pin down four things. First, the history key equals the parent record's current draft `imgKey`. Second, construction throws when the parent or its draft key is null. Third, `hidePanel` disables both undo and redo. Fourth, after an undo the dispatched event reflects `currentEditCommit`, not the undone entry. A failed run should still compact the history, restart it from the result's `imageKey`, and mark the tool processed.